ResponseMapper is declared against the opaque interfaces m10.d_2 and m10.e_2 rather than RxJava's own Consumer and Function types. That makes it hard to tell what it plugs into and keeps it out of step with the project-wide move to the real RxJava types. It should implement the standard RxJava interfaces directly.

ResponseMapper is one class that acts as both a consumer and a mapping function. Both accept and apply read kind and originalListener into locals and switch on kind, and kind picks the cast of the mapped result. Today it implements m10.d_2 for accept and m10.e_2 for apply, and the override comments name those types. The same rename is going through the sibling adapters, such as CallbackAdapter, ResultCallbackAdapter and the manage consumers, so this class has to move with them. Otherwise call sites that now expect io.reactivex.functions.Consumer and Function would no longer accept it.

I will only change the implements clause and the two override comments to the RxJava names. The method bodies stay exactly as they are, so the logic behind each kind is untouched. The apply cases still need a look, because a cast to some other renamed type (as happened in ResultCallbackAdapter) would have to follow as well. A test should check that an instance can be passed as both Consumer and Function and that each kind still forwards to originalListener.